In the favorites and Oxford list fragments, voice search starts the speech intent with the field REQUEST_CODE, but onActivityResult matches a hard-coded 2. If someone changes the field, speech results are silently dropped. Tie the result handling to the same request code so the two cannot drift.

Right now FavoritesActivity keeps REQUEST_CODE as a mutable int set to 2. The voice search launch probably passes it. The switch in onActivityResult, though, uses a literal case 2. A Javadoc on the field warns that the two must match, which shows how fragile this is. MainActivityOxford has the same pattern. The fix I want is to put case REQUEST_CODE in the switch. Java only accepts a constant expression as a case label, so the field has to become final with a constant initializer. Making it static final would also work, but final alone is enough and changes less. I'll reword the comment, since the warning no longer applies. Behaviour stays the same for code 2, including the early break when data is null on cancel. A test should check that a result with REQUEST_CODE still fills the search field, and that a cancelled result with null data does nothing.